The suspend-state continuation classes for EllaRaRepository, such as SubmitBidContinuation, extend the project's own Continuation2 base rather than the standard Kotlin coroutine continuation types. They should fit into the standard Kotlin coroutine machinery so they interoperate with ordinary suspending code.

Today SubmitBidContinuation extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 as the caller's continuation before storing the owning EllaRaRepository. Per its comment, resuming re-enters submitBid with three nulls and this object as the last argument. The same pattern appears in the sibling continuations (ScheduleContinuation, LeagueSyncContinuation, MarketLoadContinuation, UpdateMarketSettingsContinuation and others). Because every one uses the custom base, they probably cannot be handed a plain kotlin.coroutines.Continuation from ordinary Kotlin callers.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields stay as they are: savedKey, savedItem, resultState, savedName and owner. I am not adapting Continuation2 to the standard interface instead, because moving every continuation onto the standard base is more direct. The same edit has to land in all the sibling classes. Whether any remaining code still builds or checks Continuation2 needs a look. A test should confirm that submitBid suspends and resumes correctly under a real coroutine caller.